Removing a partnered channel from the saved "channels" config misbehaves. When only one channel is saved, that channel is dropped even if a different name was asked for. When several are saved, a name that is not in the list, or that appears more than once, breaks the removal. Removal should drop only matching entries and leave everything else intact.

Right now the method reads the channel list from the "general"/"channels" property. If it holds exactly one entry, it clears the list and returns 1 without ever comparing that entry to the requested name, so any removal wipes a lone channel. Otherwise it allocates an array of length strings.length - 1 and copies across every entry that doesn't match, probably skipping matches with equalsIgnoreCase. That sizing assumes the name appears exactly once. If it is absent, the copy overruns the array. If it appears twice, the tail is left null and gets saved.

I'll guard the single-entry shortcut with a case-insensitive name check. In the general path I'll size the buffer to the full length and save only the first j filled slots with Arrays.copyOf. That is simpler than counting matches in advance. The return values in the other branches still need a look to confirm callers can tell whether a removal happened. Tests should cover: a lone non-matching entry surviving, an absent name leaving the list unchanged without error, duplicates removed with no nulls, and case-insensitive matching.